In the futures order preview, a new price of zero written with decimals, such as "0.00", is treated as a real price. The total is then recomputed instead of showing the passed total amount. Any zero price, whatever its scale, should keep the original total.

Right now the check that decides whether to recompute the total uses orderPrice.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so only a scale-0 zero matches. A price like 0.00, which probably comes from parsed or server-formatted input, fails that test. The code then goes on to parse the price and recompute, which overrides the passed totalAmt with a wrong result. The comment even notes this scale quirk. It reads as if that were intended, but the intent stated just above it is "not equal to ZERO".

The fix is to switch to compareTo(BigDecimal.ZERO) != 0, which ignores scale, and to rewrite the comment to match. The null guard stays first, so null still keeps the original. Tests should pin that prices of 0, 0.0 and 0.00 all yield totalAmt unchanged, that null does the same, and that a nonzero price like 1.50 still recomputes.